The goods detail screen registers the WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the project's real WeChat app ID. Any WeChat interaction started from this screen would carry a bogus ID. The screen should use the same app ID as the rest of the project.

In onCreate, TescoGoodsDetailActivity sets activity to this and then builds api through WXAPIFactory.createWXAPI with a hardcoded placeholder string. The comment beside it says the instance is not used by the sharing code, which goes through the share SDK instead. So today nothing visibly breaks, but the field holds an API bound to an ID that means nothing. If anyone later calls through api, it will fail in ways that are hard to trace.

I'll read the ID from the shared Config.APP_ID and import Config from the utils package. I won't paste the real ID in as another literal, because that would keep a second copy that can drift. Config probably already backs the other WeChat code paths, but I still need to confirm that and check that its value is the one registered for this package. Nothing else in this screen changes; id and shopid are still read from the intent as before. A test only needs to pin down that the ID passed to createWXAPI equals Config.APP_ID.